When PaymentCenterActivity maps the "pay_result" string to a status, it uses bare numbers 0 to 3. Those numbers are PayManager's meanings repeated without a link, so they can silently drift from what callers expect. The mapping should use PayManager's shared result codes.

In the activity's result handling, the "pay_result" extra is compared case-insensitively against "success", "fail", "cancel" and "invalid". Today these become 0, 1, 2 and 3. Anything else stays at -1. The status then goes to PayHandler.paySuccessOnResult along with the item name and order id. The literals carry no name, so a reader cannot tell they must match what PayManager's consumers check. If either side changes, nothing catches the mismatch. I'll replace each literal with a named PayManager constant for that outcome. Keeping the codes on the public-facing manager, rather than in this activity or in PayHandler, gives callers one place to compare against.

The constants probably need to be added to PayManager with the same values as the current literals, so behaviour stays unchanged. Other places that compare raw status numbers, likely in PayHandler and its callers, still need a look so they can use the same names. The unmatched case still leaves status at -1. A test should check that each of the four strings, in any letter case, maps to its named code, and that an unknown string yields -1.